IssueReportPanel has to send an Attribute to the server as a request: REPAIR_ALLOC_SUMMARY carries issue rows, and IREM carries slip ids plus a grouping. Today Attribute is only a plain Serializable value, not a message, and its items vector takes only ChallanItem. The report requests therefore cannot be built or sent. Attribute should be accepted as a server message and hold whatever rows the report needs.

Today Attribute is a bare Serializable holding enabled, value, key, a Vector of ChallanItem and groupBy. It is described only as a label attribute of an entry. IssueReportPanel wants to hand it to the server as a request, keyed by REPAIR_ALLOC_SUMMARY with issue rows or IREM with slip ids. Two things stop that. The send path probably expects a com.as.common.Message, and the items vector is typed to ChallanItem, so issue rows and slip ids don't fit. I'll have Attribute extend com.as.common.Message, the same way StatementData and ConsumptionAdjustment are being moved under Message. I'll also make items a raw Vector. I'm not adding a separate request class because the panel already builds Attribute, and the other data classes here follow the same pattern.

Once items is a raw Vector, any reader that expected ChallanItem elements needs a cast or a check. I still have to look at the existing getters and callers for that. serialVersionUID stays at 1L, but the class's place in the hierarchy changes, so old serialized forms probably won't match. A test should send an Attribute through the message path with each of the two keys and check the items and groupBy after a round trip.